Waterfall ad items are ordered by their third-party eCPM, highest first, but items with the same price are not treated as equal. That breaks the comparator contract and can make sorting fail or come out unstable. Equal prices should compare as equal, higher prices first.

The test class already checks that loaders sort by eCPM, highest first, and its doc says equal prices must compare as equal. The ordering of waterfall AdItems, read from configItem's third-party eCPM, probably lacks that guarantee. The likely cause is a comparison that only checks greater-than or less-than and lets ties fall to -1 or 1. That makes compare(a, b) and compare(b, a) disagree, and Java's sort can then throw "Comparison method violates its general contract" or return an order that depends on the input.

I want a named, reusable comparator, AdLoaderBase.EcpmDescComparator, built the same way as the loader comparator, so both sorts follow one rule and the item version can be tested directly. Inline lambdas at the call sites would be hard to test. Any call sites that sort AdItems probably need a look so they use this comparator. The test should pin down four cases: equal prices return 0 in both directions, a higher price returns -1 against a lower one, and the reverse returns 1. It builds AdItems with a real PositionConfigItem and setThirdEcpm.